When the grid fetches a batch of rows in the background, nothing appears until the whole batch has arrived, so slow queries leave an empty or stale grid for a long time. The rows are also appended to the model list from the fetch thread while the table may be reading it on the event thread. Rows of a background fetch should show up one by one as they arrive. The model should only be changed on the Swing event thread. The final "rows fetched" notification must still be correct and must not announce the same rows twice.

Right now `addRow` calls `addRowImpl(getLoadedRowCount(), row)` directly on whatever thread produces the rows. For a background fetch that is the task thread, so `_modelList` changes off the event thread and no table event fires. Only `done` later posts `fireRowsFetched(before)` to the event thread, which probably announces everything from `before` onward in one go. That explains both the late display and the unsynchronized list access.

My plan is a flag, set just before the task is queued and cleared in `done`. While it is set and we are off the event thread, `addRowImpl` posts itself to the event thread. There it adds the row and fires a one-row insert on both the table model and the row header model. It also counts how many rows it has announced this way. `addRow` can no longer take the position from `getLoadedRowCount()` on the fetch thread, because earlier posted adds may not have run yet and the count would be stale. So I pass `Integer.MAX_VALUE` to mean "append" and clamp the announced index to the last loaded row on the event thread. I still need to check that the non-deferred path of `addRowImpl` really appends for an index past the end rather than throwing. Rows added on the event thread, or outside a fetch, keep the direct path.

In `done`, the flag is cleared on the fetch thread, but the final runnable is queued after every deferred add, so on the event thread all adds run first. That runnable then reads and resets the counter and calls `fireRowsFetched(before + announced)`, so already announced rows are not reported again. A test should run a background fetch and check that insert events arrive per row in order, on the event thread. It should also check that the loaded count matches the rows produced and that the final notification starts after the announced rows.